The weather code in the launcher reaches its strings, layouts, view ids, colors and drawables through several different resource holder classes. This file uses AppResources3, while other classes use LauncherR. Because of this, the alarm service's daily notification, its condition text and the settings screen depend on indirection classes that do not match the app's real generated resources. We want every one of these lookups to use the launcher's own generated resource class, com.talrolor.apps.launcher.R. That gives one consistent source, so the resources resolve correctly. The notification text and layout must stay exactly as they are now.

Today AlarmService builds its weather notification from AppResources3 references, apart from the icon drawable, which comes from WeatherIconMapper.getCondIconDrawableId. It takes the "today" and "tomorrow" suffixes and the weather_notification_condition format with the humidity label from AppResources3.string. It inflates AppResources3.layout.notification_layout1 and fills AppResources3.id.icon, cityName, condition, temp and time. The getCondition helper maps the parsed condition index from 0 to 23 onto AppResources3.string.weather_1 through weather_24. Anything unknown, empty or throwing falls back to weather_17. The file imports AppResources3 from the zalvonor package alongside the other helpers.

The problem is that this holder is a separate class, and it isn't clear why it exists. Neighbouring code uses a different one, LauncherR, in WeatherUtils. So resource ids are split across parallel holders instead of coming from the class the build generates for the launcher package. If these holders drift from the real R, the notification could show the wrong text or fail to inflate. Even if they never drift, having three names for one resource set is confusing.

The fix I'm choosing is to import com.talrolor.apps.launcher.R and use R.string, R.layout and R.id directly. I'm not folding everything into AppResources3 or LauncherR. Keeping a hand-maintained holder in sync with generated ids is exactly the fragility I want to remove. The generated R is the one class guaranteed to match the packaged resources. The swap is purely mechanical. Every member name stays the same: today, tomorrow, weather_notification_condition, humidity, notification_layout1, icon, cityName, condition, temp, time, and weather_1 to weather_24. No logic changes. The celsius preference check, the HH:mm time, the PendingIntent and the mapping from case index to string all stay as they are.

There are edge cases to keep an eye on. Every name I reference has to exist in the launcher R. If AppResources3 exposed something the launcher resources lack, compilation will catch it, which is a good thing. The off-by-one mapping, where case 0 gives weather_1 and the default and exception paths give weather_17, must be kept exactly. It's easy to slip while touching all 24 cases, and I won't "fix" it. The empty-string path must also still return weather_17.

Other files have to move together with this one. WeatherUtils swaps LauncherR for R in its day labels, its weather_17 fallback and its cond_icon drawables. SettingsFragment swaps AppResources3 for R for its layout, ids and the time_notification string. NotificationPublisher does the same for its action_item_focused and gplus_color_4 colors. I still need to search the rest of the project for remaining AppResources3 and LauncherR users. Once nothing references them, whether those classes can go is a separate decision.

For tests, a check on getCondition should pin the boundaries. Null or empty input should give the weather_17 text. Index 0 should resolve to weather_1 and index 23 to weather_24, and an unrecognised value should give weather_17. An instrumented check on the notification should confirm that notification_layout1 inflates and that the cityName, condition, temp and time views get text. The city name should end with the localized today or tomorrow string, depending on check().